Downloaded tracks are saved with no record of the bitrate they were fetched at; the stored bitrate is always zero. The Downloads list should show the real bitrate of each saved file, so users can tell what quality they keep offline.

Right now DownloadManager resolves the stream through ForteEngine.resolve at the download quality, takes only its url, and then calls library.markDownloaded(track, path). That call builds the DownloadEntity with a hard-coded 0 in the bitrate slot. The bitrate is lost because the resolved audio object is thrown away once the url is read. I'll keep the whole resolved object and pass its bitrateKbps to markDownloaded. Resolving a second time just to get the bitrate would cost another network round trip. It could also return a different stream than the one that was actually written.

markDownloaded gains a bitrateKbps parameter that defaults to 0. Other callers, which I still need to check, then keep compiling and store the same value as today. The bitrate is recorded only after the body is fully written, like the size. The UI test should download at LOW quality, compare the file size with the resolved stream, and expect "· <bitrate>k" on screen.